The connection dialog has several rough edges. The testing constructor ignores the owner, title and modal flag it is given. When a stored connection of the driver-based type is loaded, the schema list is never filled in. If no driver class is selected when the user confirms, the dialog fails on a null selection. If fetching schemas fails, the error is swallowed, the schema state is left stale and the combo stops reacting to selection. The rollback snapshot also records the newly entered credentials instead of the old ones. I want the dialog to behave sensibly and restore the previous connection faithfully.

The testing constructor `ConnectDialog(Frame, String, boolean)` calls `getconnectUI()` without passing its arguments to the `EDialog` superclass, so owner, title and modality are lost. I'll add a super call. In the branch that loads a stored driver-based connection, the code selects the driver class in `driverJCombo` but never loads schemas. I'll call `getSchemas()` there and show `schemaItem` only when `schema` is non-null, so a failed lookup hides the control instead of showing an empty one.

The rollback snapshot `tempConnO` is built from connO's type, name, host, port and driver, but it takes `userName`, `password` and `credentialType` from what the user just resolved. A rollback would then restore a mix of old and new values. I'll take every field from connO, using `getDbUser`, `getDbPwd` and `getCredentialType`. Further down, `driverJCombo.getSelectedItem().toString()` throws when nothing is selected. That can happen when `indexOf` returns -1 and the selection is set to -1. In that case I'll fall back to an empty string. Whether an empty class is accepted later in that flow still needs a look.

In `getSchemas`, the catch block builds an exception and then drops it. The item listener is re-added only on the success path, so after a failure `comboListener` is probably left detached and `schema` keeps its old value. I'll chain the cause, print the trace, set `schema` to null and re-attach the listener. The visibility check above depends on that null. I'm not rethrowing because the callers don't expect an exception here.

Tests should cover:
- the dialog's title and modality from the three-argument constructor;
- that a rollback restores the original user, password and credential type;
- that confirming with no driver class selected doesn't throw;
- that a failing schema lookup leaves `schemaItem` hidden and the listener attached.